The in-app web page screen needs to work against the app's current preferences and ad controller, and to use the real dialog, action bar and image-loading calls. Its calls to these use names that are unclear and do not match what those classes offer. Separately, a web page with a certificate problem should ask the user whether to continue or cancel. Right now the screen swaps in a plain web client after setup, so that prompt is lost. The screen must still load each page type, show the "Server Low" and "Network Connection" dialogs, and run its ads as before.

The screen picks a URL from the "type" extra, sets the title from "header", and gates everything on a server flag. "on" shows the Server Low dialog, whose OK button finishes the screen. "off" loads the page. Any other value loads nothing and shows no dialog. After that it switches on the ad type. "both" shows the Facebook banner. "google" runs the interstitial when its counter is 0 or 1, then shows either the Google banner or the promo block, depending on whether the banner-off setting is "0". "fb" runs the Facebook interstitial and shows the promo only when banner-off is "1". The retry path from the offline dialog repeats a shorter form of the same switch.

The problem is that nearly every outside call goes through a name that is unclear. The builder is called with a, b and c. The action bar gets a(true). Image loading goes through a class t with a chain of a calls. The preference getters (getServerLowFlag, getAdType, getInterstitialFlag, getBannerFlag, getLogo, getPkgName) and the controller's show* methods probably no longer match what those classes expose now. Both probably changed alongside this file. So I map each call to its real meaning:

- Builder calls become setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, ending in create().show() or show().
- The action bar call becomes setDisplayHomeAsUpEnabled.
- Image loading becomes Picasso.with(this).load(...).placeholder(...).into(...).
- Preference getters become getActOff, getStatusCode, getClickCount, getBannerClickCount, getAppLogo and getPackageName.
- Controller calls become loadFbBanner, loadGoogleInterstitial, loadBanner and loadFbInterstitial.

For each one I read the argument pattern to pick the meaning. For example, a string plus a lambda is a button, and the button that proceeds is the positive one.

The second bug is in the web view setup. A client carrying onReceivedSslError is built earlier, but later the code replaces it with a bare WebViewClient that only overrides onReceivedError. That leaves the SSL prompt unused. I could move the error handling into the first client and drop the second setWebViewClient call. The smaller fix is to make the replacement extend the SSL-asking client, probably SslErrorViewClient, and keep its onReceivedError override with the super call. Then both behaviours live on the one client that is actually installed.

I am deliberately not changing the control flow. The asymmetry between the "google" and "fb" promo checks stays as it is. So do the retry path lacking the banner-off check, the default URL kept for retries, and the comment stating that getClickCount values of 0 or 1 run the interstitial. Those are behaviours for a separate discussion. The net effect here should be renaming, plus restoring the client that was clearly meant to ask about SSL.

Other things need a look. The preferences class and AppController must really have the new names. The Picasso dependency must be in the build. The resource ids used here (banner_container1, lin_ad, img, tv, webView) must exist in the layout. The Play Store link should use getPackageName from the settings object. That is the promo package, not the activity's own package, so the explicit appSettings receiver matters.

Tests should run under Robolectric, with a local config server feeding the preferences:

- Each type 1–6 loads its expected URL and sets "Header n" as the title.
- With actoff "on", nothing loads. The dialog reads "Server Low" with "Server is very slow try after sometime !", and the positive button finishes the activity.
- Offline shows "Network Connection" and loads nothing. Going online and pressing Connect loads the base page.
- Calling onReceivedSslError on the client actually installed on the web view shows the ssl_error message. Positive calls proceed and negative calls cancel. This pins down that the replacement client keeps the prompt.